The settings menu screen still talks to the old settings sub-screen router and to an analytics call that no longer exists, so it fails to build now that the router sits with the settings menu code and is shared with the main menu's selection logic. It should work with the relocated router and with the current analytics event sending. A position that arrives before the menu has loaded must not touch the UI state, while the selection is still restored after recreation.

Right now SettingsMenuViewModel imports SettingsScreenRouter from x0.settings.screen. It collects positions through menuStorage.positions.flow() and registers the screen aliases with setScreens. Menu-click analytics go through tracker.track on AnalyticsTrackerImpl. The router has been rebuilt in app.settings.menu on top of MenuSelector, the same base the main menu navigation appears to use. So I switch the import and call the API that MainViewModel already uses: openedScreenPositionFlow() for collecting, and setScreenIds for the aliases plus the restored header index. For analytics, AnalyticsTrackerImpl sends everything through eventSender.logEvent, as its own trackMenuClick and the search listener do. I keep sending MenuEvent("settings", ...) that way rather than calling trackMenuClick, because that method hard-codes "menu" as the category and would change what the settings screen reports.

The position collector has a second issue. Its comment says it should only update an existing state, yet it calls uiState.mutateValue unconditionally, so a position emitted before updateMenuItems posts the first MenuModel isn't clearly ignored. I guard it with uiState.value?.let, mirroring the fix in MainViewModel. The savedState write stays outside the guard, so an early position is still remembered for restoration. Tests should cover three things. An early emission leaves uiState empty but updates SELECTED_POS_KEY. A later emission copies selectedPosition into the existing model. A click logs a MenuEvent with the "settings" category and the item's analytics name.